Callers of the user repository ask for users and teams with differently named flags: isOnline, forceRefresh, force, synchronize, forceNetwork. Some mean the opposite of others, so it is hard to tell which calls may use cached data. One consistent way to say so is wanted.

In this view model, getUser() calls userRepository.getUser(isOnline = false) to get a local copy. loadProfiles() calls getTeam(true).getActiveFriends(). submitProfileById accepts a nullable id and passes it straight to getUserById. Other view models call the same getUser with forceRefresh, force or synchronize, and some of those flags mean the opposite of others. The repository API is being changed to one boolean that says whether a cached copy is acceptable. Team members become a property, the initial mode is read through getInitialMode(), and getUserById needs a non-null id. I follow that API rather than keep per-caller aliases, because several names for one thing is the confusion I want to remove.

isOnline = false means the same as cached = true. submitProfileById now takes a non-null String, so any caller that might pass null has to handle it first. getTeam(true) stays positional. Under the renamed parameter, true may mean "cached" rather than "fetch fresh", so I still need to check what loadProfiles wants and what its comment claims. Tests should pin down three things: getUser() asks for the cached user; a failed lookup still posts null; a failed lookup does not add to the dev feed.